The test host cannot take the app from a fresh install to its home screen. After launch, the splash's Start button does nothing visible in tests: work the app schedules for later on the main thread never runs, and services the app starts are never executed. So the home screen never opens, and neither the movie home nor the anime flavour can be checked. I want the host to behave like a device here. Delayed main-thread work should run as time passes and started services should do their work. Tests should then be able to confirm that each flavour's home shows the catalogue's first block.

Today `runUntil` loops on the wall clock. Each pass it calls `idle()` on the main looper's shadow, starts any activity in our own package that the app asked for, checks the condition, and sleeps 20 ms. The catch is `idle()`. Under a paused looper it only runs tasks that are already due at the looper's current time, and that clock never moves. Anything the app posts with a delay sits there forever, however long we wait in real time. The splash flow probably relies on exactly that kind of delay, and on a service that loads the config, because the host never even looks at `getNextStartedService()`. That is why Start appears to hang.

For the clock, I'll advance the main looper by the same step we sleep, using `idleFor(Duration.ofMillis(STEP_MS))`, with `STEP_MS` at 20 in place of the bare 20. The looper's time then roughly follows real time, and a 1.5 s delay fires after about 1.5 s of waiting, as it would on a device. I considered draining every scheduled task at once. That would jump straight past delays, collapse timing-dependent behaviour, and could spin on self-rescheduling or far-future tasks, so stepping is closer to reality.

For services, I'll pull the next started service on each pass that starts no activity, after the activity check, and hand it to a new `startService(Intent)`. An `IntentService` runs through `buildIntentService(...).create().handleIntent().destroy()`, which does its work synchronously in the test, in place of a worker thread. Any other `Service` gets `create().startCommand(0, 1)`. Intents without a component are skipped. Unlike activities, I don't filter services by package name; that still needs a look in case the app starts outside services. After handling a service or activity the loop continues without checking `done`, so a chain of starts settles first.

On top of that I'll add a helper that walks the new-install path. It launches, runs 200 ms so the splash settles, clicks `btnStart`, and waits up to 15 s for `top()` to change. On failure it throws an `AssertionError` carrying the splash's visible texts, so a stuck splash explains itself. Then it runs 300 ms more and returns the top activity. The helper relies on the existing `run`, `top`, and `texts` methods.

Tests should pin down the end state rather than the mechanism. For the movie build, the home is a `MainActivity` showing "Featured" plus the highest-rated movie's title and year, read from the stub catalogue. For the anime flavour, the home is a `MainAnimeActivity` that eventually shows "Popular" and the most-viewed series' title.